The SharedPrefs helper names its basic accessors with an unexplained "2" suffix: getInt2, getString2, putInt2, putString2, and the private boolean, float and long versions too. Every caller (PointManager, RequestBasic, HelpDialog, SdkStatus, AdItem, JYOfferWall, TaskDetailFragment and the HostCallsTest suite) has to use these awkward names. They suggest a second variant exists when none does. The accessors should have plain names that match the Android SharedPreferences vocabulary (getInt, getString, putInt, putString and so on). Behaviour, keys and defaults must stay exactly as they are now.

Right now SharedPrefs exposes pairs of methods. One is a short form with a "2" suffix that delegates to an "Or" variant with a fixed default. getInt2 calls getIntOr with 1, getString2 calls getStringOr with null, getBoolean2 passes false, getFloat2 passes -1.0F and getLong2 passes -1L. The put*2 methods each open the preferences file named by prefsName, take an editor, store the value and return the result of commit(). Nothing about the logic is wrong. The problem is the names. The suffix carries no meaning, and readers looking at calls like SharedPrefs.putString2(mContext, "0x111124", appKey) will reasonably wonder what the non-2 version does.

I want a pure rename. Each method drops its suffix and keeps its body, visibility, parameters and return type. I'm not merging the short forms into the "Or" methods or making callers pass defaults. Doing that would force every call site to repeat a default such as null or 1, and that is easy to get wrong. It would also change what a caller like SdkStatus.isDisabled or RequestBasic.baseParams actually reads. Keeping the short forms preserves those implicit defaults exactly. The "Or" methods stay untouched, and so do callers that already use getStringOr, such as PointManager's appKey check and JYOfferWall's title check.

Before renaming, I need to confirm that the new names don't collide within the class. getBoolean(Context, String), getInt(Context, String) and the others must not already exist with the same signatures. A clash there would fail to compile, or in the overload case it could quietly bind callers to the wrong method. The private variants (boolean, float, long) only need checking inside the class. The public ones (getInt, getString, putInt, putString) are used across the SDK. I need to update TaskDetailFragment's reportExperience, saveReportParams and button setup, AdItem's rate and unit caching, PointManager's spendPoints and its id storage, HelpDialog's URL building, SdkStatus, JYOfferWall, RequestBasic and the test helper calls. A project-wide search for the old suffixed names should come back empty afterwards, because any stray caller would break the build.

For tests, HostCallsTest already covers the behaviour that matters. Its stored() helper reads keys through the string getter, and its waitFor checks read "0x111126" through it too. Once it uses the new names, its assertions should pass unchanged, which shows that reads and writes still go to the same keys with the same defaults. It is worth making sure that a missing string key still comes back as null from getString. That is also why callers such as PointManager.spendPoints, which call .equals on the result, keep the same behaviour.